The open-course video tests each keep their own copy of the same setup. Every test class logs the shared session out before each test, and tests that play video set up Wi-Fi and a fake one-minute clip inline or through a private helper. OpenVideoCourseTest and OpenCourseVideoTest both do this. The copies can drift apart, and a new video test has to copy the setup again. I want the test host to provide this setup once, so each test asks for playable video in one call and no test class has to reset the session itself.

Right now OpenVideoCourseTest has a @Before method, loggedOut, that calls LocalSession.getInstance().logOut(). Its comment explains why: the session is a process-wide singleton shared by the tests. The class also has a private videosPlay helper. It calls host.useWifi() and installs a ShadowMediaPlayer media-info provider. That provider returns a 60000 ms clip that schedules MEDIA_INFO_VIDEO_RENDERING_START at an offset of 100. OpenCourseVideoTest has the same @Before. It also writes the Wi-Fi and media-provider block out inline in videoShowsTheEpisodeAndPlaysAnAudition.

I am moving the video setup into Host as a public videosPlay(). It calls the existing useWifi() and then installs the same provider. The clip length, render-start offset and info code must stay identical, or the playback and progress-saving assertions could shift. A base test class would also remove the copies. Host, however, already owns device state such as Wi-Fi and shadows, and every test builds one. Both test classes therefore call host.videosPlay() right after constructing the host and before opening the activity. That is the same order as before, so Wi-Fi is on before the player starts.

Dropping the per-class logOut only holds up if the session reset happens somewhere every test still passes through. I can't take for granted that it already does. Wherever the reset ends up, probably as part of building a Host, I need to check that it runs before any activity opens. The unbought-lesson test relies on the logged-out path that leads to LoginActivity, so this matters. With the @Before methods and the video setup gone, the Before, LocalSession and ShadowMediaPlayer imports are unused in both test classes and are deleted. In Host I use fully qualified ShadowMediaPlayer names instead of adding an import. I am also adding a small static json helper that turns single quotes into double quotes, so future test data is easier to write. These two classes don't use it yet.

The existing tests pin this down. lessonDetailShowsAssignmentsPlaysAndSavesProgress, unboughtLessonOffersToBuyAndStopsWhenTheFreeWindowIsOver and videoShowsTheEpisodeAndPlaysAnAudition should pass unchanged. The tests should also pass in any order, which confirms that session state no longer leaks from one test to the next.